The particle engine no longer builds. Across the project, the graphics calls, the blend constants, the shared global particle slot and the generic stack now use a different naming scheme, but the particle engine still refers to the old names. Screens that emit particles cannot compile or run until it catches up. The engine should use the same names as the rest of the code. Its behaviour must stay exactly as it is: the pooling, the blend-list ordering, the draw order and the reset of blend, colour and alpha after drawing.

The engine keeps a pool of reusable particles in a stack and prefills it with 1000 of them (indices 0 to 999). It also keeps two lists, one for light-blended and one for alpha-blended particles. `clear` walks both lists, drops each particle's image, pushes the particle back onto the stack, and only then empties the lists. The size-capping routine calls `clear` first and then pops until the stack length is no more than its argument. `draw` renders the alpha list, switches to LIGHTBLEND for the light list, and then restores ALPHABLEND, colour 255/255/255 and alpha 1. `getNew` pops from the stack, or makes a fresh particle when the stack is empty. `update` returns finished particles, those with `per == 1`, to the pool.

The engine itself is fine. What breaks it is that its neighbours have moved. Intro and ModeSelectionWindow now call `bb_graphics.g_PushMatrix`, `g_Translate`, `g_DrawImage` and so on, and the shared resource and control globals have taken `bb_`/`g_` forms. The engine still names `Graphics.setBlend`, `Basics.LIGHTBLEND`, `ParticleStack`, `Enumerator` and `ParticleEngineGlobals.particle`, and these probably no longer resolve. I will point every one of those references at the current equivalents: the `c_Stack4` stack with `p_Push10`, `p_Pop` and `p_Length2`; `bb_graphics.g_SetBlend`, `g_SetColor` and `g_SetAlpha`; `bb_basics.g_LIGHTBLEND` and `g_ALPHABLEND`; and `bb_MParticleEngine.g_particle`. The list enumerator variable becomes `ParticleEnumerator`.

I could add thin wrapper classes under the old names that delegate to the new ones, so this file would not need touching. That would leave two names for every graphics call and constant, and the other screens have already committed to the new names. Renaming in place keeps one vocabulary, and the edits are mechanical.

Because the rename is only meant to change names, I have to check that the semantics match, not just that the code compiles. `p_Length2` has to return the element count the old `length()` did. If it did not, both the trim loop and the empty check in `getNew` would go wrong. `p_Pop` has to return the top element. I rely on the length guard in `getNew` to avoid popping an empty stack, the same as before. I also need to confirm that `ParticleList.objectEnumerator()` actually declares `ParticleEnumerator` as its return type and that `nextObject()` still yields a `Particle`. The update loops remove elements while enumerating. I am keeping that iteration pattern exactly as it is, so this work changes nothing there. The `bb_basics` constants need to keep the same values as before, because `add` compares the incoming `blend` against LIGHTBLEND.

Other code probably needs the same treatment. `Particle` itself likely draws through the old graphics names. Any caller that passes `Basics.LIGHTBLEND` into `add` will also need updating. The declaration of the global particle slot has to exist under `bb_MParticleEngine`. I will search for leftover uses of `ParticleStack` and `ParticleEngineGlobals` so that nothing still depends on the old types.

A test should pin down the behaviour that has to survive the rename:
- A fresh engine's stack holds 1000 particles.
- After adding particles to both lists and calling `clear`, both lists are empty and every particle is back in the stack with a null image.
- The capping call leaves at most its argument in the stack.
- `getNew` on an empty stack returns a new particle rather than failing.
- After `draw`, the blend is back to ALPHABLEND and colour and alpha are reset.
- A particle that reaches `per == 1` during `update` leaves its list and returns to the pool.